The attachment dialog in the submission screens uses bare numbers all over. It passes 994, 995 and 996 as permission request codes for gallery, camera and documents. It passes a literal 1 to tell the upload presenter which screen it is on. The permission callback then compares against the same numbers, and only a comment says they must stay in sync. The sibling message dialog and other screens do the same. I want these values to have names and to live in one shared place, so a typo or an edit in one spot cannot make a granted permission stop resuming the user's choice.

Right now AddAttachmentDialog asks for storage permission with 994 before opening the gallery. It asks with 996 before showing FileExplorerDialog, and it requests camera plus storage through EasyPermissions with 995. onPermissionsGranted maps each of those codes back to optionOne, optionTwo or optionThree, passing 0 as the ignored id. The codes are typed twice, once at the request and once at the check. A comment is the only thing tying them together. AddMessageDialog repeats exactly the same three numbers for the same three options. The presenter is also built with a bare 1 as its screen identifier, and nothing in that call says what it means.

I'll move the three request codes into the shared Constants class, since both dialogs need the identical set. The camera one becomes REQUEST_RUN_CAMERA_TIME_PERMISSION_CODE. Gallery and documents become the two storage variants. The screen identifier is a different kind of value: it belongs to AttachmentUploadPresenter, so it goes on that presenter as ATTACHMENT_SCREEN rather than into global constants. The message dialog gets the matching MessageUploadPresenter.MESSAGE_SCREEN. Keeping the constants where they are owned is better than leaving literals with comments, or inventing per-dialog private constants that could drift apart between the two dialogs.

The values themselves must not change. The new constants have to equal 994, 995, 996 and 1, or the permission round-trip and the presenter's screen switch behave differently. That needs a look where Constants and the presenter companion objects are defined. The leftover comments that still cite 994, 995 and 996 become stale and should probably be reworded. I'm applying the same idea elsewhere in the same pass: validation error codes, the submission update request code, user roles and the menu type.

A test should grant each of the three permission codes and check that the matching option runs again. It should also assert that the constants keep their current numeric values, and that the presenter receives the attachment screen identifier.